Fragments and bottom sheets get their OTP view in two ways: some call the helper with `this` passed in, others call it with no argument. The compose color accessor is a getter-style call. This mix is noisy and easy to get wrong. The OTP view and compose colors should be reached through one consistent, property-style accessor on the fragment, so every call site reads the same.

Right now `ReferralMainFragment` calls `getOtpFragmentView(this)` in `onCreate` and reads colors through `getCC()` inside the composable. Other fragments call `getOtpFragmentView()` with no argument. So the helper is used in two shapes, and the explicit receiver argument only repeats the fragment the call already runs in. I am replacing both helpers with extension properties, `otpFragmentView` in `ru.zensabex.presentation.base` and `cc` in `ru.zensabex.ui.compose.utils`. That gives one spelling, lets the old overloads go, and makes theme access read like the rest of Compose.

Registration timing has to stay exactly as it is. The comments say the contract must be registered before STARTED, so the call remains in `onCreate`, and only the accessor changes. I am not moving anything. `IadFactAddressFragment` registers in `onViewCreated`, and I keep that too, since this is a rename and not a lifecycle fix. Every caller across modules must switch its imports in the same change, or the build breaks. That includes the ones that also move `alfaViewModel` to `ru.zensabex.ui.utils`. For tests, there is little to pin beyond compilation. A fragment test that checks the OTP result still reaches `onOtpReceived` would guard against the registration going missing.